Parsing a TpgItem fails when the JSON has no length, height, width or weightInKg, or has them as null. Some items, such as vehicles, come without dimensions. They should parse with those fields empty rather than making the whole response fail.

Right now the TpgItem JSON constructor calls json.getDouble for length, height, width and weightInKg. That throws JSONException when a key is missing or isn't numeric, so an item that has no dimensions can't be parsed at all. The nearby comment even states that dimensions must be present. What I want is for a missing or explicit-null key to produce null, while a value that is present but not numeric still throws. I'm not using optDouble because it returns NaN by default and would hide bad data. Instead I'll guard each field with json.isNull, which is true for both an absent key and JSON null, and only call getDouble when that check passes. I'll also update the comment to match.

This only works if the four properties can hold null. That needs checking, and so do callers that currently treat them as non-null. A test should feed in a VEHICLE item that has only itemType and requiredManpower and assert that it parses with length null.